The Scaffold bridge turns its bridged slot lambdas (top bar, bottom bar, snackbar host, FAB) and its padding-taking content lambda into composables with its own private, unchecked casts. Other bridges in the project probably already share common conversion helpers. This one should use them too, so lambda handling stays consistent in one place. Its behaviour for default and null slots must not change.

Right now `scaffoldBridge` defines its own private `slot` helper. It returns an empty composable when the block is null. Otherwise it casts the block to `Function2<Composer, Int, Any?>` and invokes it with `currentComposer` and 0. The content lambda is cast inline to `Function3` and called with the padding. These private copies duplicate logic that probably already exists in shared form: a project-level `slot` that returns a nullable composable, and a `Lambdas.toComposable3` for three-argument composable lambdas. Keeping local copies means the casting rules can drift between bridges. The private `slot` also sits next to a shared one with the same name, which is confusing. I'll still check that the shared `slot` really exists and that its null handling matches.

I'll delete the private helper and call the shared `slot`. Because the shared version probably returns null for a missing block, I'll add `?: {}` at each call site so Scaffold still gets an empty slot. The `defaults` bit masks (2, 4, 8, 16) stay as they are, so a defaulted slot still ends up empty. The content goes through `Lambdas.toComposable3` and is still invoked with the padding, `currentComposer` and 0. A test should check three things: defaulted or null slots render nothing, provided slots are invoked, and the content receives the scaffold padding.